The tests that simulate a lost backend connection all repeat the same boilerplate. They switch offline(true), run a few steps inside a try block, usually call settle(), and switch offline(false) in a finally. The pattern is copied across the wallet, profile, settings, certification, account and chat tests. It is easy to forget the settle, or to leave the app disconnected when a step throws. I want a single helper that runs a block of test steps while the app is offline. It should always wait for the failed calls to settle and always reconnect afterwards, so each offline scenario reads as one statement.

Today TestSupport.offline takes a boolean. True sets ApiService.serverUrl to a dead local port, false restores it from the dieticanApp.serverUrl system property. Each call nulls httpService through reflection and reinitialises it. The tests handle the rest themselves. In WalletTest I see it four times: around the datarelay click, around typing the renewed password, around building an unchecked AddBankCardActivity, and around the withdraw click. The usual shape is a try that does the step, calls settle(), and turns the connection back on in a finally. The other test files repeat it.

The problem is that correctness rests on each caller. Waiting for the failing requests to finish before reconnecting matters. Otherwise a request may still be in flight when serverUrl flips back, and it could reach the real server. Copy-pasted try/finally also hides what each scenario is about. I want offline to take the steps themselves: connect to the dead URL, run the steps, settle, and reconnect in a finally. The boolean toggle could stay next to it, but leaving two ways to go offline invites the same mistakes. So I'll replace it and move the URL switching into a private connect(String) helper.

Java's Runnable cannot throw checked exceptions, and steps like type(...) or building activities may throw. So offline needs its own small functional interface whose run() throws Exception. Some blocks still call settle() themselves partway through, such as right after building an activity and before clicking. That is fine, since settling twice does no harm. Blocks that use waitUntil, as in the chat recorder case, keep it. Where a file no longer calls settle directly, its static import goes, as in ProfileTest and AccountTest. WalletTest keeps using settle elsewhere, so its import stays.

Behaviour should not change. The same toasts ("网络链接异常", "请将银行卡信息填写完整！") and the same unfinished activities should still hold after each block. The step right after each block, which runs online again, should still succeed. That confirms the reconnect happened even where an assertion ran inside the block.